The sales-analysis report list needs to show different kinds of rows (summary blocks, section titles, individual goods) in one scrolling list. Today the goods bean from the operations summary can't take part in a mixed-type list. It should appear there as its own row type.

Right now SummaryOfOperationsGoodBean is only Serializable and Comparable. Its comparableType field picks whether comparison uses MONEY (0) or QTY (1). Nothing tells a multi-type adapter which layout a goods row should use, so it can't sit alongside summary and title rows in the sales-analysis list. The other report beans in this package (sum info, titles, counts, bill details, VIP beans) are getting the same treatment with small fixed type numbers. I'll have this class implement the BaseRecyclerViewAdapterHelper MultiItemEntity interface and return 5 from getItemType. I'll keep Serializable and the comparison logic as they are.

I'm choosing a hard-coded constant per bean over a settable type field. Each bean maps to exactly one row layout, so per-instance state would only invite mismatches. The numbers overlap between beans, which is fine as long as each adapter only mixes beans whose numbers are distinct. That pairing probably still needs a look in the adapters. A test should assert that getItemType returns 5 and that sorting by money and by quantity still behaves the same as before.